The PK-record item in the dynamic feed refers to its view ids through `R.ResIds`, which does not match how this module's resource class exposes view ids. As a result the delegate cannot be relied on to build or to find its views.

All of these should resolve to the ids declared in the item layout:
- the list of ids handed to the view holder,
- every `getView` lookup,
- the layout rule that places the PK button,
- the click routing by view id.

With that in place, the PK card, its avatars, play button and "to PK" button bind and respond as before. The sibling dynamic delegates have the same problem and need the same correction.

This delegate does three things with view ids. It returns an int array of ids that `bindItemView` later fetches through the `ViewHolder`. It pulls roughly two dozen views out of the holder by id. It compares `view.getId()` in its click handler to send the left avatar, right avatar and the whole info layout to different destinations. Every one of those references goes through `R.ResIds`.

For this module the layout ids live under the standard `R.id` nested class. So `R.ResIds` probably either fails to resolve at all or does not point at the ids the inflated layout actually carries. Either way, the holder lookups and the click comparisons depend on the exact integer the layout assigned. A mismatch means null views, cast failures on the `TextView`/`ImageView` casts, or clicks that fall through every branch.

The fix is to reference `R.id` directly in every place, keeping each id name unchanged. I could add a small alias class named `ResIds` that forwards to `R.id`. That would hide the problem and add one more indirection that can drift from the real layout.

I also should not assume that `R.id` is correct everywhere in the project. A Kotlin dialog elsewhere goes the other way, from `R.id` to `R.ViewIdResources`. So the right nested class depends on each module's generated resources. It has to be checked per file rather than swapped globally.

Some spots need care beyond the plain `getView` calls:
- `layoutParams.addRule(3, …)` takes the id of the message view as its anchor. If that id is wrong, the rule silently does nothing useful and the "to PK" button lands in the wrong place. The rule appears in both the empty-opus branch and the later branch, and both need the corrected id.
- The click handler branches on `ktv_pk_record_img_left`, `ktv_pk_record_img_right` and `ktv_dynamic_whole_info_layout`.
- The id array must stay in step with the ids actually fetched, because the comment above it says newly used ids belong in that list.

Everything else in the binding logic stays as it is, including the divider being hidden in both branches of the `i == 0` check. This pass is about id references only.

Beyond this file, `DynamicVideoItemDelegate` uses `R.IdResources` and `BaseEventDelegate` uses `R.ResIds` for the same layout ids. Both should move to `R.id` together, or the shared layouts will still be looked up inconsistently. I still need to search for any other lingering `ResIds` or `IdResources` references in this module. Any remaining one will fail the same way.

A test should check four things:
- The module compiles with no references to the old nested classes.
- Binding a PK-record event with a non-null player yields non-null views for every id in the returned array.
The "to PK" button's `RelativeLayout` params carry a below-rule anchored to the message view's id.
- Simulated clicks on the left avatar, right avatar and info layout each reach their own branch. The info-layout click should fire the `ktv_singerpk_entrance_click` event.